Clean up the TransportListener binder code. The stub has an unused result constant. The proxy's send path has a no-op branch that assigns a throwaway local when transact returns false. The onReceived unmarshalling declares variables and assigns them separately. The code should read plainly and match the tidied tunnel interface. Call behaviour must stay exactly the same.

In TransportListenerStub, onTransact enforces the interface token. It reads a byte array with createByteArray, then an int with readInt, calls onReceived, and writes no exception. Each value is declared on one line and assigned on the next, which only adds noise. The proxy calls remote.transact with flags 0. If that returns false, it enters a branch that stores NO_RESULT into a local nobody reads. The only use of the public NO_RESULT constant is that dead branch. I plan to drop both and call transact as a plain statement, then let reply.readException run as before. Keeping a check and logging on false would add behaviour, and this work is meant to keep behaviour the same.

The tunnel interface is getting the same tidy-up and loses its own NO_RESULT. Before removing TransportListenerStub.NO_RESULT I still need to search the project for other references. The read order, array first and then the int, must stay in step with the proxy's write order. A round-trip test through the proxy and stub should pin down that the bytes, a null array, and the length all arrive intact. It should also check that an exception from the receiving side still reaches the caller.